When a download link in the web view has a query string, for example "…/files/e.apk?token=1", the saved file should still be named after the link's path ("e.apk") in the chosen destination folder. It should not carry the query text. Otherwise it gets an odd name that installers or later lookups may not recognise.

DownloadAdapter.onDownloadStart probably builds the destination file name from the whole URL string, taking everything after the last slash. For a URL with a query, that would carry "?token=1" into the name. The existing test only covers a plain ".../files/bc.apk" link, where the path and the full URL end the same way, so this case has never been checked. The fix I want is to take the last segment of the parsed URI's path rather than cutting the raw string. That drops both the query and any fragment. I still need to check how the name is derived today and whether a filename from the content disposition takes precedence. I also need to settle what happens when the path ends in a slash or is empty.

The test should pin only the outcome. I build DownloadAdapter with the files dir as the download destination and start a download of ".../files/e.apk?token=1" with a null content disposition and an octet-stream mime type. I then idle the main looper and read request 0 from the shadow DownloadManager. Its destination path must end in "/files/e.apk", which covers both the folder and the query-free name.